In search results, each item shows its text in the wrong places. The highlighted description appears in the title slot and the title appears in the subtitle slot. The title should be on top and the highlighted description underneath, so users can scan results properly.

Inside the block guarded by (5 & dirtyFlags) != 0, SearchResultItemBinding3 loads the avatar and then sets the two text views. It passes highlighted_description to titleText and title to subtitleText. That is simply crossed. Judging by the names, titleText should get title and subtitleText should get highlighted_description. The avatar call and the click-listener setup that follows are fine and stay as they are.

The smallest fix is to swap the two arguments where they are bound. Renaming or reordering the views in the layout would also make the screen look right, but it would leave the names misleading. Both values come from the same dirty-flag branch, so the swap doesn't change when they rebind. I still want to check whether other search result binding classes make the same swap, and whether any test or screenshot expects the old order. A test should bind an item with a distinct title and description and assert that titleText shows the title and subtitleText shows the highlighted description.